The media-player request class overrides base-class hooks under opaque single-letter names (w, k, a). That makes it hard to tell which method runs the operation, which builds a failure result and which delivers a result. We want these overrides and calls to use the descriptive names the other request classes and the Cast API now use, so the execution and failure paths read clearly.

Today t0_2 overrides w to run the request against the client and k to turn a Status into an s0_2 failure result. It calls a to hand a result back. w takes the lock from RemoteMediaPlayer.U and reads the weakly held GoogleApiClient. If that client is gone, w reports status 2100 through a and returns. Otherwise it passes the client to S, runs D, reports 2100 through a if D throws anything other than the rethrown exception, then clears S. Sibling classes such as x0_2, y0_2, z0_2 and w0_2 are moving their w overrides to doExecute. The same naming effort gives zzm and GoogleApiClient names like setMute and getClient. This class has to follow, or its @Override annotations stop matching the renamed base methods.

I am changing names only: w becomes doExecute, k becomes createFailedResult, and the calls to a become setResult. The locking, the 2100 status codes, the null check and the order of S, D and the clearing of S stay as they are. The constructor comment that names w needs the same update. The renamed hooks on zzc and its other subclasses still need a check. A test should confirm that a collected client yields status 2100 without running D, and that S is cleared once D finishes.